The BLE transport fragmentation code needs to fill in a datum's frame type, sub type, length, checksum, first/simple flags and payload directly. Today those fields are private to the datum class, and its payload only accepts a mutable list, so slices of the raw data cannot be assigned. The helper should be able to build first and follow-up packets straight from slices of the raw data.

Right now the datum keeps payloadCapacity, frameType, subType, length, checksum and the first/simple flags private. The only ways in are the explicit setters such as setFirst, setSimple and setChecksum. The fragmentation helper assigns datum.frameType, datum.subType, datum.checksum, datum.length, datum.isSimple and datum.payload as properties. It also assigns payload from rawData.subList, which is a read-only List. So the fields need to be visible within the module, and payload has to be typed as List<Byte>. The encoder only indexes payload, so nothing relies on it being mutable. I'm going with internal rather than public so the wider API doesn't grow, and I'm keeping the existing public setters and getPayloadCapacity for current callers. I'll rename first and simple to isFirst and isSimple to match the property names the helper uses, and update setFirst, setSimple and the two branches in encode that test them.

On the helper side, the first-packet slice was sized with datum.payloadCapacity. On a freshly built datum that value starts at 0 unless something sets it, so the helper should use its own maxFirstPayload for the slice bounds and the remaining length. Other classes are probably being moved to property-style access alongside this, so the call sites need a look. A test should encode a payload larger than the first frame and check three things: the first packet carries exactly the first slice, the follow-up's length equals the remainder, and the simple frame encodes the rest of the bytes in order.